The photo chooser popup no longer builds against the current core and host libraries. Its event classes, photo loading helper, callback interface, storage-permission helper, reporter, parameter cache, dialog manager access and bottom-sheet animation style have all been renamed or reshaped. The camera result event now carries a list of captured photos rather than a single path. The chooser should again compile, list the device's albums and photos, and handle storage permission and dialogs as before. Every photo returned from a camera capture should be added to the selection.

Today `ChoosePhotoComponent` loads albums through `PhotoLoader.getInstance().queryAllImage` and loads one album through `queryPhotoList`, with a `PhotoDataListener` callback. It asks for storage access with `PermissionUtils.requestStoragePermission` and reaches dialogs through a `dialogManager` property. It listens for a `cameraevents.TakePhotoResultEvent` and reads a single `photoPath` from it. None of these names match what the libraries it depends on now provide, so the component fails to build, and the camera result it expects no longer exists in that form.

The libraries now use different names. The photo events live under `photoevent`. The capture result is `com.yy.core.event.TakePhotoResultEventArgs`, which holds `photoResultDataList`, and each entry has a `path`. Loading goes through `PhotoPickHelper`, whose `loadLocalAlbums` and `loadPhotosInAlbum` replace the two old queries, and its callback is `PhotoPickCallback`. The permission helper is `reqStoragePermission`. The reporter is `statistic.HiidoReporter`, the cache is `cache.ParamCache`, and `PhotoService` sits under `service`. The base popup component probably exposes the dialog manager as a function now, so every call site needs `getDialogManager()`. The bottom-sheet window animation style is now `common_dialog_animation_style_from_bottom`. The early permission check in `onViewCreated` has to call `com.yanzhenjie.permission._1._j`; that helper's naming is unclear, but it is the entry point that takes the context and the two storage permissions.

For the reporter, the cache, the callback interface and the take-photo event, I import under an alias that keeps the old local name. The other option is to rename every use across this fairly long file. That would bury the few real behaviour changes, the result-list handling and the loader calls, under renames. The aliases keep the body close to what it was. The loader is different: its method names changed as well, so aliasing the class alone would not help, and I import `PhotoPickHelper` directly.

The one semantic change is in `onTakePhotoEvent`. It now adds the `path` of every entry in `photoResultDataList` to `selectedPhotos` before posting `SelectedPhotosEvent(selectedPhotos, true)`. As before, no limit check runs at this point; the comment relies on `toTakePhoto` refusing to start a capture once the limit is reached. If a single capture could return several entries, the selection could pass the maximum. That is worth checking against how the camera side fills the list. An empty list simply posts the selection unchanged.

Other files must move in step. `ChoosePhotoEventProxy` is Java and cannot alias imports. It has to register for and type-check `TakePhotoResultEventArgs` by its real name, and switch to the `photoevent` package for `SelectedPhotosEvent`. `ChoosePhotoAdapter` must use `FontUtil.getTypeface` with a context and `FontType.YY_Regular` in place of the old `FontUtils`. Other callers of the old loader or event names probably need the same treatment and still need a look.

A Robolectric test should show the component the way its callers do, through `ChoosePhotoComponent.show` with a selection and a maximum. It should run against a fake media provider whose albums and images are known, with storage permissions granted up front. It should pin down that albums and photos load through the new helper, and that posting a `TakePhotoResultEventArgs` adds each path and republishes `SelectedPhotosEvent`. It should also check that closing posts `PhotoPickerClosedEvent`, and that a device with no images leaves the list empty without crashing.